The click listeners in the playlist and song-deletion code copy fields such as context, dialog, song and owner into short-lived locals before using them. This adds noise and makes the code harder to read. They should use the fields directly, with no change in behaviour.

In CreatePlaylistListener.onClick, the dialog field is copied into a local before the null check and dismiss. The context field is copied into a local in two places, just before a Toast is shown for the duplicate-playlist message and for the empty-name message. These aliases add nothing, because the fields are only read here and nothing between the copy and the use can change them. I will use this.dialog and this.context directly. That keeps the null guard on the dialog and keeps the same string resources and Toast length. The other option is to keep the locals and give them clearer names, but that leaves the indirection in place.

The same pattern shows up in the delete-song listeners. There, context, song and owner are aliased into serviceContext, songContext, toastContext and similar names, so those listeners get the same cleanup to stay consistent. Because this is a refactor only, tests should confirm the outcomes stay the same. A dialog that is present is dismissed. A missing dialog causes no crash. A duplicate or empty name still shows its message. The change event is still posted after a successful add.